When a card screen that shows a group's members is recreated, for example on rotation, the members block loses its list and title. Attachments and components come back on the new screen, but members do not. The members block should come back titled and filled after recreation, as the other sections do.

Today ICardDetailView.setMembers uses OneExecutionStateStrategy. The view state hands the member list to whatever view is attached at that moment and then drops it. When the fragment is recreated, the presenter survives and replays its stored commands to the new view. setMembers is not among them, so members_title never appears. setAttachments and setComponents already keep their newest value. Switching setMembers to AddToEndSingleStrategy gives members the same behaviour, and only the latest list is replayed rather than every update. I also need to rewrite the KDoc on setMembers and the matching comment in CardDetailViewState so they no longer describe members as one-shot.

In the same view state, the accept-message commands (ShowNullAcceptMessageCommand and ShowNullSubtaskAcceptMessageCommand) throw away their argument. A view served from the queue then gets null. I'll have them store the message and pass that same value on. The test should create a titled group, insert it locally, open a card tied to it, and wait for members_title to show. It then recreates the activity, idles the main looper, and checks that the new CardDetailFragment shows members_title again.